EventBus events are posted and matched using bare integers such as 21 and 22. Readers cannot tell what an event means without chasing every poster and subscriber, and a mistyped number fails silently. The codes should read by meaning across the project. Behaviour must not change.

In SweaterFragment's scroll listener, the first upward scroll posts MessageEvent(21) and sets isShowColor. A downward scroll posts MessageEvent(22) and clears the flag, but only while position 0 is laid out and shown. Both only fire when uiType is not 3 or 8. Subscribers such as SuperTicketActivity switch on 21 and 22 to flip the status bar and tab between the white scheme and the picture scheme. Nothing ties the poster to the subscriber except the shared number. The fix is to refer to the named codes on MessageEvent, MAIN_SCROLL_STICK_COLOR and MAIN_SCROLL_STICK_IMA. The comment about the flag should use the name too.

The constants must keep exactly the old values, or existing subscribers silently stop matching. The names themselves are awkward, "IMA" and "LISTNER", but renaming them here would only add churn. The same replacement has to be made at every poster and case label that uses these numbers, including codes 8, 57, 55, 67, 70, 18 and 1128, so nothing is left half-converted. A test should check that each constant equals its old numeric value. It should also check that an upward scroll posts MAIN_SCROLL_STICK_COLOR only once.